The show-notice step in the Amazon player is written out twice. A private helper posts the notice and closes the player, and the view model repeats the same two steps inline. Both copies should be one shared path so the order stays consistent and can be tested alone.

Today handleShowNoticeFlow is private and takes the whole AmazonPlayerViewModel only to call setEffect on it. The view model doesn't use it. Its ShowNoticePlayFlow branch calls PlayerShowNoticeResultHandler.postResult and then sets ClosePlayer inside runCoroutine, which duplicates the helper. I want the view model to call the helper. To do that I make it internal and have it take a setEffect lambda instead of the view model, so the view model can pass ::setEffect. This also lets a test drive the helper with a plain recording lambda instead of building a full view model.

In the view model, the inline calls get replaced, and the PlayerShowNoticeResultHandler import becomes unused and goes. The helper still casts to ShowNoticePlayFlow, so it throws ClassCastException for any other action. The only caller is the ShowNoticePlayFlow branch, so that holds. A test should check that the result is posted before ClosePlayer is emitted, and that exactly one ClosePlayer effect is produced.